The purchase management screen has readability problems. The search box's editor-action handler compares the action id against a bare number, which says nothing about which key it means. The month-navigation helpers use names like "move" and "nextMonth" that misdescribe what they hold. Behaviour should stay exactly as it is. The names and the comparison should just say what they mean, so the next person reading this code is not misled.

Today the editor listener on the search field calls applySearchFilter when actionId equals 6, and then returns false so the editor keeps its own handling. The value 6 is the framework's "done" action, so I'll compare against the EditorInfo.IME_ACTION_DONE constant and import EditorInfo. The compared value doesn't change, so search still fires on the same key and nothing else. The return value stays false.

The other helpers have naming problems. moveMonth takes "move", which is really a signed number of months to add to calendar, so I'll call it monthDelta. In canMoveToNextMonth, the local called nextDate/nextMonth is actually the month currently displayed, taken from calendar before any move. That name suggests the check looks one month ahead, and it doesn't. It asks whether the shown month is strictly before the current month. Renaming it to shownDate/shownMonth makes the strict less-than comparison read correctly. The existing comment still holds, since the formatted strings are fixed width and compare in month order, and there is still no lower bound. I'm leaving the logic alone, including that missing bound. Sibling classes get similar local renames in the same pass. A test should pin down that the done action still triggers filtering, that other action ids don't, and that forward navigation stops at the current month.